Recording a salary transaction fails when no payment method is supplied, because the code calls toString on a null paymentMethod. A missing payment method should instead be treated as cash, so the transaction is still recorded with a sensible source type.

Right now the SalaryTransactionDAO method sets the note and marks the transaction account-processed. It then calls paymentMethod.toString() twice: once to check for "Cash" (case-insensitive) together with a non-null accountsManager, and once to use as the source type otherwise. The comment even admits that a null paymentMethod fails here, so any caller passing null gets a NullPointerException before the deduction data is stored. I'll work out the payment method's name once, use "Cash" when paymentMethod is null, and reuse that string for both the comparison and setSourceType. This also stops toString being called twice.

Defaulting to cash seems the most natural choice. With an accountsManager present, a null method then gives "ACCOUNT_MANAGER". Without one, it gives "Cash". I could reject null with a clear exception instead, but the ask is to tolerate it. The comment needs updating to match. Tests should cover a null method with and without a manager, and confirm that non-null methods keep their current source types.